The holder class that wraps the seller invoice bottom sheet is called ProductDataHolder, and the mail click listener stores it in a property named fragment. Neither name says what the thing is. The holder has nothing to do with product data; it wraps an InvoiceFragment. The property holds a holder, not a fragment, so code reads as fragment.data everywhere. The credit memo side has the same problem with SellerOrderHolder. Anyone reading the invoice or credit memo mail flow gets misled about what they are handling. The names should say what each class holds, and behaviour must stay exactly the same.

Right now InvoiceMailClickListener takes a ProductDataHolder under the property name fragment. Every access goes through fragment.data to reach the InvoiceFragment. It uses that to toggle mContentViewBinding.setLoading, read context and incrementId for sendSellerInvoiceMail, and fetch the something_went_wrong string on error. The holder class only wraps an InvoiceFragment in data (and exposes a fragment property). So "ProductDataHolder" is simply a wrong name. And "fragment" on the listener names the holder, not a fragment.

I'll rename the holder class to InvoiceFragmentHolder and the listener's constructor property to holder. All the call sites then read holder.data, which is accurate. I considered a lighter option: keep the class name and only fix the property, or have the listener take the InvoiceFragment directly, since it never needs anything but the fragment. Taking the fragment directly would change the listener's constructor contract. The binding probably builds the listener from its view model, and that would have to change too. So I'm keeping the holder and just renaming it. This keeps the wiring identical and limits the work to names.

The rename touches more than this file. InvoiceFragment constructs the holder in onActivityCreated and passes it to setViewModel. SellerInvoiceDetailsBindingBase declares mViewModel and the abstract setViewModel with the old type. FragmentSellerInvoiceDetailsBinding overrides setViewModel and imports the holder. I'll do the same on the credit memo side: SellerOrderHolder becomes CreditMemoDetailHolder, and CreditMemoMailListener's property becomes holder. CreditMemoDetailFragment constructs it as the presenter. Any layout XML or generated binding that names the old types by string still needs a look. The compiler won't catch those.

Behaviour must not move. That covers the dismiss-then-loading order, the early return when context is null, the `!!` on context when building the request, toast replacement through mToast, and the fixed error string. A test should check that after the rename, clicking the mail button still dismisses the dialog, sets loading to true, and calls sendSellerInvoiceMail with the invoiceId and the fragment's incrementId. It should also check that loading clears on both success and error.